The player sprite crashes with a null pointer error when the scene cannot hand out a new sprite, for example when the sprite pool is full. This happens in the dash move, which spawns a trailing effect, and in the bomb throw. The game should keep running in that case: the dash or throw should still go ahead, just without the visual effect or without the bomb, and not kill the game loop.

Today the dash branch calls scene.spawnSprite(62, -1) and then sets the frame, posX, posY and actionKind on the result without checking it. Later ticks move linkedBullet along with the player, and when the wait expires they call linkedBullet.removeFromScene(). The recovery branch further down calls removeFromScene on it too. spawnBomb casts spawnSprite(80, -1) to Hero and writes its position and frame right away. spawnSprite can probably return null when no slot is free; the exact rule still needs a check. Any of these dereferences then throws.

I want null guards at each use and not a change to spawnSprite, because other callers may rely on its contract. For the effect I only wrap the setup in a check and still call setEffect(effect) with the possibly-null value. I also keep pauseTimer++ and the state flow the same, so the dash timing does not depend on whether the effect exists. I should confirm that setEffect accepts null, likely by just storing it in linkedBullet. Every later read of linkedBullet gets a guard, in both the follow branch and the two removal sites. spawnBomb simply returns early when it has no bomb. A test should fill the sprite pool, then trigger a dash and a bomb, and check that nothing throws, that the dash still returns to state 1 once the wait expires, and that no bomb appears.